When styles are post-processed to set their based-on ids, the base style id is looked up only among the duplicated styles. If the base style is not a duplicate, the conversion fails. Base styles that are not duplicates should resolve to their proper id.

Right now the loop over the post-processing styles takes each queued base style id string and looks it up only in duplecatedStyles. It then casts the result to Integer and unboxes it. If the base id was never put into that map, get returns null and the unboxing throws a NullPointerException. That is probably the case for base styles that went into the properties pool normally. So any document whose style inherits from a non-duplicate style breaks.

I'll keep the duplicate map as the first choice, since those entries carry the remapped ids. When the key is missing, I'll fall back to document.getPropertiesPool().getPPIdFromStyleId(baseStyleID). I check with containsKey and then call get, so a duplicate's base id is looked up in the map twice. I still need to look at what getPPIdFromStyleId returns for an unknown id, because a sentinel value could end up passed to setBasedOn. A test should cover a style based on a duplicated style, which should still get the mapped id, and a style based on an ordinary pooled style, which should get that style's pool id with no exception.